In the WyseClass constructor, the preview item stacks are built by checking whether each equipment argument is an Item and then casting it again. The check and the cast repeat each other. This is noisy and easy to get wrong if someone edits one and not the other. The code should read cleanly, with the same results as today.

Right now the constructor builds previewHelmet, previewChestplate, previewMainHand and previewOffHand from helmet, chestplate, mainHand and offHand. For each one it tests instanceof Item, then casts to Item to make a new ItemStack, and otherwise it uses ItemStack.f_41583_. Nothing is broken. The redundant cast is the only problem. I'll switch to pattern-matching instanceof, binding the value to a local named item inside each ternary. Each binding is scoped to its own expression, so reusing the same name four times does not clash.

Behaviour stays the same. A non-Item or null argument still falls through to the empty-stack fallback, because instanceof is false for null. I'll apply the same cleanup in the event handler where target is checked as a Player and then cast. Pattern matching needs Java 16 or later, so the project's language level still needs a look. A test only needs to confirm that previews still match the passed items and that non-Item inputs still give the fallback.